The CallController interface declares its session and peer listener methods with parameter types whose names (d.j.f.a.e1.h_2 and i_2) are unclear, so callers can't tell what they are registering. The listener methods should take clearly named, discoverable session-callback and peer-connection listener types instead.

Right now CallController exposes addSessionListener, removeSessionListener, addPeerListener and removePeerListener, all typed against d.j.f.a.e1.h_2 and d.j.f.a.e1.i_2. Those names say nothing about the contract, and a call fragment implementing them has to import opaque types. The call-state listener pair already uses a readable nested type, CallActivity.CallStateListener, so the session and peer pairs are the odd ones out. I'll point the session pair at app.sdk.call.rtc.callbacks.SessionCallbacks and the peer pair at app.call2.PeerConnectionListener, using fully qualified names in the signatures.

This only changes the declared types, so every implementation of CallController and every caller passing a fragment probably needs to follow. I still need to check that those two types exist with the callback methods the old ones had, and that the fragments implement them. A test should register and unregister a listener of each kind and confirm its callbacks fire only while it is registered.